Asking the audio cache service to download an item it already holds, or a request it turns down, still puts the service in the foreground with a notification. That notification can outlive the next, real download. It should appear only while an item is actually queued for download.

Right now the download handler builds a notification from getNotificationBuilder() and calls startForegroundNotification() after one early return but before the guard on cache and itemKey. The checks come after that. One is the guard that returns when cache is null or itemKey is empty. Another returns false, probably when the item is already cached or otherwise not eligible. Each of those early exits leaves the service in the foreground even though nothing was queued. Whatever later ends the foreground probably doesn't expect a foreground start that has no matching download, so the notification stays up after the next real download finishes.

Rather than adding a stop call to every early return, I'll move the foreground start to after the last rejecting check, just before cache.setState marks the item QUEUED. That way the foreground always pairs with a queued item. The test should download a file, request it again, then request a different URL, and assert that no foreground notification remains once that second download reports DOWNLOADED.